The country/region code picker opened from the forgot-gesture-password dialog, and from the other phone-number screens, is the older `PickActivity` from the `selectcountry` package. Every screen that asks for a phone number should open the app's own country code screen, so that picking a dial code looks and works the same everywhere.

Right now `ForgetGesturesPasswordDialog.gotoCountryCodeActivity()` builds an Intent for `PickActivity` and launches it with `startActivityForResult` using `countryCodeActivityRequestCode`. SMS verification, emergency contacts, child accounts, account transfer, WeChat phone binding and SMS code input all go through the same helper with the same target. So the fix here is the same in every one of those screens: point the Intent at `CountryCodeActivity` in `ui.activity` and swap the import. The request code and the `startActivityForResult` call stay as they are.

I'd rather change the target in each helper than make `PickActivity` forward to the new screen, because a forwarding activity would add an extra hop and leave the old screen behind. The real risk is the result contract. I still need to confirm that `CountryCodeActivity` returns its result under the same extra keys and result code that each `onActivityResult` reads today. I also need to check that it is declared in the manifest. A test should open the picker from this dialog, choose a country, and check that the dial code shown is updated.